The float panel builds its first coupon page with the context it was created with, usually the host activity. Pages opened later from the tabs (coupons, gifts, activity guide) are built with the dialog's own context, which is a wrapper and not that activity. So the same page can behave differently depending on how the user reached it. Any page code that relies on the host activity may fail or misbehave after a tab switch. Every page should get the same context that was passed in. The file should also use the tab indentation now used across the SDK sources.

Today the panel's constructor receives a Context `c` and uses it for everything it builds: the root layout, the tab buttons, the page frame, and the first `CouponView`. When a tab is clicked, `onClick` maps the tapped child's index in `tabs` to a page. It then builds `CouponView`, `GiftView` or `ActivityGuideView` with `getContext()`. Index 3, the "关闭" button, falls to the default branch and closes the panel. The result is two kinds of context. The initial coupon page gets the caller's context, and every page reached through a tab gets whatever the dialog hands back.

That mismatch is the cause. A dialog's `getContext()` is normally a themed wrapper around the context it was built with, not the object itself. The pages probably do some work that needs the real host activity, such as launching an intent from the guide's banner, showing something tied to the activity window, or casting the context. That work would succeed on the first page and fail, or behave differently, once the user switches tabs and comes back to coupons. Even if nothing breaks today, it is a trap that no test of the first page would catch.

The straightforward fix is to keep the constructor's context in a final field and use it in all three tab branches. `BaseDialog` may be able to hand back the original context, but that still needs a look, and relying on it would tie this class to the base dialog's internals. A plain field makes it explicit that the pages get exactly what the caller passed in, the same as the initial `CouponView`. I keep `tabs.indexOfChild(v)` as the dispatch. The button order in the constructor stays the same, so indices 0 to 2 still mean coupons, gifts and guide, and anything else closes.

Holding the context in a field does not change the panel's lifetime. The dialog already keeps that context through its views and its superclass. The close path is also unchanged. `show(boolean)` still registers `receiver` for "c_f_c", and `onDismiss` still unregisters it and calls `callback.onFinish()` only when a callback is set. `goBack` and `refresh` both still just close. Rebuilding a page on every tab click also stays as it is, so a tab switch still reloads that page's data.

At the same time I am converting the file to tab indentation and dropping the short header comment, matching how the neighbouring dialog sources are now formatted. This is only whitespace and a comment, and does not change behaviour. Other call sites that build these page views from a dialog's context probably deserve the same check, but that is separate work.

A test should create the panel against a real activity, set a callback, show it, and check that the page frame first holds a `CouponView`. Clicking the second and third tab buttons should swap in a `GiftView` and then an `ActivityGuideView`. Sending the "c_f_c" broadcast through `LightBroadcastManager` should dismiss the panel, so it is no longer showing, and the callback should record exactly one finish. It is also worth checking that a page opened from a tab carries the same context as the one built at construction, since that is the behaviour this change fixes. Any test that reads the dialog's private fields by position should be looked at, because adding a field may shift those positions.